The webcam list row's view holder and click listener carry a leftover "2" suffix, while the favorites screen's holder holds the plain name. The names mislead readers and tests. Give each class a name that says which list it serves, without numeric suffixes.

Right now the main webcam list and the filter activity cast their rows to WebcamViewHolder2. The favorites list uses a class called plain WebcamViewHolder. Anyone reading the tests or the coroutine helpers has to remember which number goes with which screen. I want the general list holder to take the plain name, so the favorites one becomes FavoriteWebcamViewHolder. Likewise, WebcamClickListener2 drops its suffix. Every reference has to move together, or the casts will fail to compile or pick up the wrong class: the favorite check and toggle coroutines, the lifecycle launchers, ShowStateFavoriteCoroutine, AddedToFavoritesCoroutine, ItemClickListener, and both test classes.

In this filter test, the row found at adapter position 0 is now cast to WebcamViewHolder. The assertion stays the same: after the adapter rebinds that row to position 1, its earlier favoriteCheck job must be cancelled. That keeps the guard against stale favourite checks landing on recycled rows.